The refresh tool finds the WebLogic admin and per-server MBeanHome objects by JNDI names typed in as literal strings. If those names drift from WebLogic's own definitions, the lookups fail. The lookups should use the names WebLogic itself publishes.

Two helpers each get an initial context from env and look up an MBeanHome by name. The admin lookup uses the literal "weblogic.management.adminhome". The per-server lookup joins the literal prefix "weblogic.management.home." to serverName. Both names are copied from WebLogic by hand. If a typo creeps in or the names change, the failure only shows up at runtime as a naming error, and the compiler cannot catch it. MBeanHome already exposes ADMIN_JNDI_NAME and LOCAL_JNDI_NAME, so I will reference those. I could also pull the literals into constants in this class, but that would still duplicate WebLogic's names and could still drift.

The per-server case needs a check before I rely on it. I am assuming LOCAL_JNDI_NAME ends in the separator that the old literal carried, the trailing dot, so that concatenating serverName still builds the same name. I should confirm this against the WebLogic version we build with. A test should check that both lookups resolve against a running server, including the per-server one for a named server.